The brand-selection adapter and several sibling adapters do not compile against the project's standard Android setup. They import NonNull from a bare `annotation` package, and they look up views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, and the annotation lives in `androidx.annotation`. Until the references point at the real generated IDs and the AndroidX annotation, these adapters do not compile. The wanted result is that the adapters build and bind their rows to the correct views, with behaviour unchanged.

SortSelectionAdapter renders two row types. A BrandTitle header sets tv_title and clears the row's click listener. A V4BrandEntity row sets tv_brand_name, picks which of divider and divider2 is visible from isIgnoreWildCards, and loads the logo into iv_cover. Every one of those lookups goes through `R.ViewIds`, and NonNull comes from a plain `annotation` package. Neither is what the Android toolchain produces. Generated view IDs live in the nested `R.id` class, and the annotation comes from `androidx.annotation.NonNull`. So the problem is only in the references, not the logic.

I'm keeping this to a one-for-one rename in each file. Each `R.ViewIds.x` becomes `R.id.x`, and the import becomes `androidx.annotation.NonNull`. The binding logic stays as it is: the divider toggle, the null-logo handling and the header click clearing all remain. I could add some alias class to keep `R.ViewIds` working, but that would hide the standard name and still leave the wrong annotation import. The same pattern runs through VehicleSystemInformationAdapter, HomeRecommendCarAdapter, TheBrandCarIsAttachedToTheHeadAdapter and V4Utils. V4Utils also uses an unclear `g.o0_2` annotation in place of NonNull, so that gets fixed too. Other files probably need the same treatment, and I should search the whole project for any remaining `R.ViewIds` or bare `annotation.` imports.

The one real risk is an ID name that doesn't exist in the layouts, for example divider2 or iv_check. The compiler will flag that. A test should inflate a brand row with isIgnoreWildCards true and then false, and check that exactly one divider is visible each time. It should also check that tv_brand_name shows the entity name, and that a header row shows its title.